The response adapter for FraudIngestMutation writes field names through writer.Y(...), which is not a name-writing call the JsonWriter exposes under that name. Serializing the mutation's Data and FeIngest therefore cannot emit the "feIngest" and "fraudId" keys as expected. Both toJson methods should write proper JSON field names so the response round-trips.

Both toJson overrides in FraudIngestMutation_ResponseAdapter call writer.Y with the field name, then hand the value to an adapter such as d_2.c(FeIngest, false) or d_2.f. JsonWriter's method for emitting an object key is name, so Y does not line up with that interface. The cause is just the wrong method name at these two call sites, and the value-writing calls after them look fine. I'll switch both to writer.name("feIngest") and writer.name("fraudId") and leave the key strings and value adapters alone.

The odd helper references (d_2.c, d_2.f) are unclear to me, but they are outside this fix. I still need to look at the other FraudIngestMutation adapters and any sibling generated adapters for the same Y call. A test should serialize a FraudIngestMutation.Data holding a FeIngest with a fraudId, check that the JSON has the nested "feIngest" and "fraudId" keys, and check that it parses back to an equal value.